The calendar screen code calls the composer through a different set of names than the rest of the UI code. It reaches the empty-slot marker, the key hash, group ending, replace groups and the restart block on the recompose scope by names that do not match what neighbouring screens use. Because several screens are being moved onto one shared composer type, this screen needs to use the same composer vocabulary. It must still behave exactly as before: the same month grid, the same day cells, the same navigation buttons and the same played-days count.

The calendar composable, `DayCell` and `NavButton` all use one dialect of the composer API. They compare remembered values against `ComposerCompanion.empty` held as an `EmptyValue`. They read `composer.currentCompositeKeyHash` before each layout node and close groups with `composer.end(...)`. They open conditional groups with `startReplaceableGroup` and install the restart lambda through `scope.updateBlock`. Other screens are being moved to a single `Composer` type that uses different names: `ComposerDefaults.EMPTY` held as a plain `Object`, `compoundKeyHash`, `endGroup`, `startReplaceGroup`, and `RecomposeScope.block`. `ComposableSwitch` already uses `endGroup` and `ComposerDefaults.EMPTY`. `FamilyGameScreen` already uses `startReplaceGroup`. `TurnEndButton` already assigns `scope.block`. Until this file follows the same names it probably will not compile against the shared type.

The job is a rename at every call site, with no change in behaviour. I will use the names already in place in the neighbouring files, not add aliases or a wrapper around the composer. An adapter that maps `end` to `endGroup` would keep two vocabularies alive, and the aim is to have only one. I will type the empty marker as `Object`, not as a specific marker class, because the shared marker is compared by identity only. `ComposableSwitch` already reads it from `ComposerDefaults.EMPTY`, though it declares it as `EmptySlot`, and the remember helper in `PuzzleHelpers` declares it as `SharedToken`.

What has to stay exactly the same is group balance. Every `startReplaceGroup` must still be matched by an `endGroup(false)`, and every reusable node by an `endGroup(true)`. This matters most in the nested parts: the weekday-letter loop, the week rows, each cell in a week, and the played and today branches in `DayCell`. There, each `if` and each `else` opens a group under its own key and both share one closing call. I will keep every group key number and every `true`/`false` argument unchanged, because the keys are what stop a day cell's slot being reused for an empty cell, or a played circle's slot being reused for the other branch. The remember checks also keep their conditions. In `DayCell` the semantics object is rebuilt when `changedInstance(day)` is true, when either changed-bit test passes, or when the slot still holds the empty marker. In `NavButton` the content description is built only when the slot is empty.

The key-hash reads all keep `Long.hashCode(...)` around the renamed field, so the value passed to `CompositeKeyHashes.set` has the same form. Every layout node reads this hash before it starts: the column, the header row, the title box, the grid, the weekday row, the letters, the weeks, the cells, and the boxes inside `DayCell` and `NavButton`. Any read I miss would either fail to compile or read a stale field.

Beyond this file, the other screens need the same treatment. That means the parameter types that still say `UiComposer`, the `RestartScope` result in `TurnEndButton`, `EmptyMarker.EMPTY` in `RoomCodeLabel`, and the key-hash fields called `compositionKey` or `compositeKeyHash` elsewhere. Some of these are in files I have not opened yet and still need a look. The restart lambdas (`RestartLambda`, `DayCellRestart`, `NavButtonRestart`, `SharedLambda`) keep their arguments; only the scope field they are assigned to changes.

A test should render the calendar for a fixed instant and pin down the following: the "calendario-mes" title text, that "calendario-siguiente" is disabled on the current month, that played and today cells are drawn correctly, and that the "calendario-total" caption uses the singular text at exactly one played day and the plural otherwise. Moving back and forth between months and recomposing should not throw group-imbalance errors. That is what would reveal a mismatched `endGroup` after the rename.